GroupedAudioPlayers keeps its players in raw, untyped ArrayLists. Every read of holders or releasedHolders has to cast the element back to AudioPlayerHolder, and the compiler raises unchecked warnings throughout the class. The same habit shows up in other classes of the app. I want these lists declared with their real element type, so the element type is checked at compile time and the code reads cleanly without casts. Nothing should change at runtime. Volume handling, playback, track position and the deferred destroy in release must all behave exactly as they do now.

GroupedAudioPlayers holds two lists, holders and releasedHolders, both declared as raw ArrayList. Every access goes through get(i) and an explicit cast to AudioPlayerHolder before reading fVolume, audioPlayer or play. The cast appears in the volume setters, updateVolume, get, the max-volume scan, the position and duration getters, release, setTrackPosition and the loops that run under synchronized(holders). The code works, but nothing stops a non-holder from being added, and the casts clutter every method.

The root cause is the missing type parameter on the fields. I plan to declare both fields as ArrayList<AudioPlayerHolder>, initialise them with the diamond, and drop each cast. I am not wrapping access in a helper method or changing the storage structure. Either would be a bigger change than this needs, and release depends on exactly these two lists: it calls releasedHolders.addAll(holders) and destroys the previous batch at the start of the next call. addAll stays valid with matching generic types, so that deferred-destroy behaviour is untouched. I leave the synchronized(holders) blocks alone, because locking on the list object does not depend on its declared type.

There are a few edge cases. One is the (int) cast in the max-volume scan. With the holder cast gone, (int)holders.get(i).fVolume still binds to the field access as a whole, because member access takes precedence over the cast, so it still truncates the float volume. The loop that stops non-playing holders reads holders.get(ii).audioPlayer even though it already has holder in hand. That is redundant, but I leave it as a plain access for now. The null checks on playerHolder and mp stay as they are.

Related classes need the same treatment, and a couple need extra care. In MusicService, playFlags becomes ArrayList<Integer>, and comparisons like playFlags.get(i) == 1 then unbox to int. The sum counter there is a byte that is masked with 0xFF after each increment. An int with no mask is simpler and loses nothing. NativeAdsHelper, ImagesActivity and Gallery get typed lists, a typed iterator and a typed LruCache<String, Bitmap>. Typing the cache turns sizeOf(Object, Object) into sizeOf(String, Bitmap), and the override has to change its signature to match, or it stops overriding. Comparing Integer elements with == against an int literal is fine because that unboxes. Comparing two Integers with == would be a reference comparison, so I need to check that no such case exists.

One more risk is null. Integer elements that are null would now throw on unboxing where they previously threw on the explicit cast. This is probably equivalent, but I still need to check how soundIds and adPositions are filled to be sure no nulls get in. I also need a project-wide search to see whether callers elsewhere add anything other than AudioPlayerHolder to holders; compiling with the typed field will expose that at once.

For testing, the key is that behaviour stays the same. Volume clamping should still keep values between 0 and 100 and map them to the 0..1 range. updateVolume should add the delta to the current fVolume. The max-volume scan should still truncate. Players handed off by one release call should be destroyed only on the next call. On the MusicService side, a test should confirm that the slideshow advances only when more than one flag equals 1, and that it skips entries whose flag is 0.